The color settings screen, which offers a white color and an accent color, still depends on several one-off helpers for storing the chosen value, loading its title and labels, and marking the current choice after it is built. Those helpers are being consolidated across the settings code. This screen should use the shared equivalents and open with the currently chosen option brought into view, while still storing and showing exactly one selected option as it does today.

Today the click handler compares the tapped key with "whiteColor" and stores true only for that key, so tapping "accentColor" stores false and clears the white choice. It writes that value through SettingsStore.setBoolean with a SettingsLambda(9), then calls reloadSettings so both state icons follow the stored value. onCreatePreferences builds the screen, sets its title and both labels through localized(...), adds the two color preferences with getStateIcon reflecting selectedKey, and finishes with updateSelection(selectedKey). The other settings screens are probably moving to shared utilities, so this fragment should not keep these private paths alive. The fragment's own getString is enough for the string resources. For the final step, the preference framework's scrollToPreference(selectedKey) brings the chosen row into view; the icons already show which row is selected.

I keep the true/false meaning and the SettingsLambda(9) argument unchanged and only swap the write to the shared boolean writer, BooleanUtils.writeBoolean. I still need to confirm that it persists to the same place and fires the same callback as SettingsStore.setBoolean, or the saved choice could drift. selectedKey is always one of the two keys added just above, so the scroll target exists. A test should check that tapping each option stores the right boolean and flips the icons after reloadSettings. It should also check that the title and labels resolve to the same strings as before, and that rebuilding the screen scrolls to the selected key.